Calling getOffersWithSameSegments more than once can give different groupings for the same offers, because the grouping depends on whatever the previous call left behind. Each call should group the current offers by segment list on its own terms, so repeated refreshes show the same result.

Right now the method compares each offer's segments with the `segments` field and rebuilds a group only when they differ or the field is null. The field is never cleared when a call starts. So if the previous call ended on an offer whose segment list equals the first offer's list this time, the first offer does not trigger a rebuild. The first group is probably then missing from the map or tied to stale state from the earlier run. The Javadoc even describes this carry-over as if it were intended.

I will set `segments` to null at the top of the method and update the comment to say the field is reset on every call. Making it a local variable would be cleaner, but it is a field, and other code may read it, so I still need to check its other uses. Resetting keeps the field in place and removes the dependence on earlier calls. With an empty offers list the field now ends up null instead of holding the old value. A test should call the method twice on the same data and expect identical maps. It should also cover a data change where the new first offer's segments match the last offer's segments from the previous run, and check that this first group is still present.